Four care screens stall because their network results are never dispatched. These are the SOS alert record list, the blood pressure record list, the emergency contact (SOS members) screen and the reminder editor's voice upload. The shared activity result observer has no case for these kinds and throws "is not written". The records should appear, with the empty view when there are none. The members should be shown. An uploaded voice recording should become the reminder's file.

Today `ActivityResultObserver` switches on `kind` and throws IllegalStateException for any kind it has no branch for. DeviceCareContactSosActivity already subscribes `ActivityResultObserver(this, 14)` when it loads members. The alert list, blood pressure list and remind editor presumably subscribe with 12, 13 and 15, though I should check those call sites. So every successful response on these screens ends in that exception instead of updating the UI.

I'll add four branches. Each casts `activity` to its screen and returns early if the result check fails. The two list branches use `NetClient.checkListResult` and treat `data?.list` of the `JsonResultListBeanNew` as possibly null. They drop null entries, hand the records to the screen's adapter, and set `mViewEmpty` as the adapter's empty view only when the list is empty and that view exists. The members result carries two lists, `list` and `join_list`. Mapping join rows and filling the two fragment pages belongs to the activity, so the observer only casts to `JsonResultListBeanNew2` and calls a new `showMembers` on DeviceCareContactSosActivity. For the upload I use `checkResult`, read the `RemindUploadBean`, store its `file` in `recordFile`, and call `showVoiceType(voiceType)` so the editor redraws. A null payload just returns.

Besides `showMembers`, the `fragments` field in the contact activity has to become non-private. Tests should pin down four things. Kind 12 or 13 with an empty list shows the empty view. Nulls in a list are dropped. Kind 14 fills both pages, with join rows marked "join". Kind 15 with data sets `recordFile`, and with null data leaves it unchanged.